Logging in this class goes through an opaque helper, `b_2` from `l.a`, whose name says nothing about what it does or how severe a message is. Audience fetch failures should be logged through the project's standard logging library instead. That makes them readable, filterable by level and consistent with the rest of the app.

Right now `AudienceFetchFunction` catches any exception while fetching and parsing the audience JSON. It logs it with `b_2.b(...)`, prefixed with `c_2.a`, and returns `Observable.empty()`, so timeouts and parse errors complete empty and never reach `onError`. The `b_2` helper's name is unclear. Across the related files, `b_2.a` is used for debug-style messages and `b_2.b` for errors, so I'll map `b` to `Timber.e` and `a` to `Timber.d`. The same migration is going on in `AdAudienceClient`, the issue and node consumers, and the remote config listener, so this class should match them.

I'm only swapping the import and the single call. The message text stays exactly as it is, and so does the catch-and-complete-empty behaviour. I'm not passing the exception as a throwable argument, because that would change the output format.

Timber only prints once a tree is planted, so I still need to check where the app installs one. A test could check that a failing client call still gives an empty observable with no error.